Toggle actions such as FlagToggleAction hold their shared state as `runtime.MutableState2`. That is a separate type from Compose's own mutable state, so the state a composable creates cannot be passed to them directly. They should accept the standard Compose `MutableState`, so toggles work with ordinary Compose state.

FlagToggleAction keeps a Function2 callback, the ZalveLiaViewData item, and a `toggled` field typed as `runtime.MutableState2`. Its doc says it flips the shared toggle state and reports the new value with the item's order. The only problem is the type: callers holding a real `androidx.compose.runtime.MutableState` have to adapt it first. I change the import, the field type and the constructor parameter to `MutableState`. The flip-and-report behaviour in invoke should not need to change, but I need to check that its casts and getValue/setValue calls still compile against the new type.

Swapping the type only in this class is not enough. OtherFlagToggleAction, SetBooleanStateAction, ClearValueCallback, ScrollDeltaHandler and several lambdas that cast to the old type need the same change, or the callers will no longer type-check. Any code that still constructs a `MutableState2` also needs a look. A test should build the action from `mutableStateOf(false)`, invoke it, and check two things: the state becomes true, and the callback receives true together with the item's order.